The home notice layout now shows top-three ranking rows for people and for rooms: three avatar images and three rank-badge images for each. The binding class does not yet expose these twelve ImageViews, so screen code has no typed access to them and the ranking section cannot be filled in. The binding needs to include these views so the home screen can show who and which rooms lead. Views that are already bound must keep their current behaviour.

Right now LayoutHomeNoticeBindingImpl registers id-only views in the static viewIds map at slots up to 16. The constructor sizes the bindings array with mapBindings(..., 17, ...), so the array covers indices 0 through 16. The private constructor then passes each slot, cast to its view type, into the superclass in a fixed order. The new ranking views in the layout, iv_person_avatar_one/two/three, iv_person_rank_one/two/three and the matching iv_room_* ids, have no slot. mapBindings therefore never collects them, and the base binding has nothing to hand out for them.

I am giving the twelve ids the next free slots, 17 through 28, in the map. The array count has to rise to 29 so index 28 fits. If the count stayed at 17, every new slot would fall outside the array. I am appending the twelve ImageView casts at the end of the super(...) call, in the same slot order. The argument order has to match the parameter order of the base LayoutHomeNoticeBinding constructor, so that class needs the twelve matching ImageView fields and parameters in the same order. I still need to check that. These are plain id-only views with no expressions, so there is no tag to clear and no dirty-flag or executeBindings work. The existing comment says the count of 17 covers slots 0 through 16. It has to be reworded for 29 and slots 0 through 28, or it will be wrong.

The same pattern applies in the other binding impls touched alongside this one: new id, next slot, larger count, and a cast appended in order. A test should inflate the layout through the binding and assert that each of the twelve fields is non-null and is the view with the expected id. Person and room slots must not be swapped, and one and three must not be swapped. The existing fields should still resolve to the same views as before.